The stored Google Drive token is read and decrypted by hand inside GoogleAccountCredential.get, apart from how the app reads its other encrypted settings. It should be read the same shared way, so encrypted preference values are handled consistently in one place.

Right now get pulls the raw value with p.getString(name + ".token", null) and hands it straight to Cifrar.descifrar with a null default. A null result makes get return null; otherwise it builds the credential from the token and from name + ".account", which defaults to "". That is decryption logic written out at the call site. Any change to how encrypted preferences are read would have to be repeated here and at every similar caller. I'd rather route it through a helper in AppConfigs, descifrarString, which takes the SharedPreferences, the key and a default. Then this class no longer touches Cifrar for reading. I'll probably leave the Cifrar import in place until I check whether anything else in the class still uses it.

The missing-key case has to behave as before. With no stored token, get must still return null rather than a credential holding an empty token, so I pass null as the default. The account lookup stays a plain getString. Other places that call Cifrar.descifrar on preference values probably want the same treatment and still need a look. The code that writes the token should also be checked, so that what it stores matches what the helper expects to decrypt. A test should pin down three things: a stored encrypted token comes back decrypted, a missing token yields null from get, and a missing account falls back to "".